The splash picture download callback implements an interface with an opaque name, `w.e_2`, and its method signatures use `b0_2`, `x.e_2` and `f.a_2`. It is hard to read, and it breaks whenever the download code moves to Glide's public request API. It should implement Glide's own listener types for File downloads, so the adapter builds against the standard library.

At present SplashPicCallback implements `w.e_2`. Its `onLoadFailed` takes a `b0_2` exception and an `x.e_2` target, and `onResourceReady` takes an `Object` resource and an `f.a_2` data source. On failure it logs the message and reports `onFailure(400, ...)` to the splash listener. On success it casts the resource to `File` and hands it on toward SplashRenderer on the UI thread. SplashAdCallback is moving from hand-built `com.bumptech.glide.m_2` requests to `Glide.with(context).downloadOnly()...listener(...).preload()`. That chain expects a `RequestListener<File>`, so this class has to match it.

I will switch the interface to `RequestListener<File>` and type the parameters as `GlideException`, `Target<File>` and `DataSource`, with a `File` resource. The bodies stay as they are. The `(File)` cast becomes redundant but does no harm. InterstitialPicCallback gets the same treatment, and its field also becomes `interstitial.file`, so other code that reads the old field probably needs a look. A test should check that a failed load still calls `onFailure(400, "Splash pic onLoadFailed")` when a listener is present, and does nothing when the listener is null. It should also check that a ready `File` reaches the renderer.